Looking up a tasbih by id, or the tasbih for a given durood, can fail when no matching row exists, because the repository promises a non-null result. Missing rows should come back as "nothing found" for callers to handle, and the durood spinner list should be read-only.

Today `getTasbih` and `getDuroodWiseTasbih` return a non-null `Tasbih` straight from the DAO. A single-row query with no match has nothing to return, so a null reaching that non-null return type will probably throw. I'm making both return `Tasbih?`. `MainRepository.getDuroodWiseTasbih` and `TasbihViewModel.getTasbih` get the same change, so the null reaches the UI code that can decide what to show. I'm not choosing a default object, because a made-up tasbih could get saved by mistake. `getAllDuroodShareef` becomes a plain `List<Zikr>`, like `getAllDuroodFromWorkManager`, because nothing should change a query result in place. The DAO declarations probably need to match; I still need to check them.

`tasbihList` now asserts non-null on `getAllTasbih()`, which keeps its `LiveData<List<Tasbih>>` signature the same for observers. I'm assuming the DAO always hands back a LiveData object, which I should confirm. Callers of the two lookups need null handling, and any caller that changes the durood list has to copy it first. A test should show that an unknown id or durood id gives null rather than throwing.